The temperature dialog's save handler in TemperatureSelectListener names its reading `double1`, which says nothing about what the value is. This is part of a wider tidy-up of the calendar card listeners. The local should get a name that reads clearly, with behaviour kept exactly as it is.

In onClick, the value from wheel.getTemperature() goes into a local called `double1`. That value is logged when CalendarRecordHolder.debugLog is set. It is then unboxed and passed to holder.dayRecord.setTemperature along with ovulation. If that call returns true, the value is formatted with "#.0" and written into temperatureText. The name only says the type, so a reader has to trace the code to learn it holds the temperature. I'm renaming it `temperature`, the same way sibling listeners and cards are getting `weight`, `percent` and `painMask`.

This is a pure rename. I'm keeping it a boxed Double and keeping the doubleValue() call, so the existing comment still holds: a null from the wheel would throw at doubleValue(). Changing that would change behaviour, which is outside this tidy-up. The log text, the format pattern and the conditional update all stay the same. No test is needed beyond confirming that it compiles and that saving still updates the text as before.